In YinPostsBaseActivity, the follow-result and favourite-result handlers build an ItemData event from local variables named str, str2 and str3. The names say nothing about what each one holds, a user id or a button label, so the event posts are hard to read and easy to get wrong. Give these locals meaningful names. Behaviour must not change.

Both handlers post an ItemData to the default EventBus. In the follow handler, the uid taken from the FollowResp is kept in str. The label, "已关注" when isFollowed == 1 and "关注 Ta" otherwise, is kept in str2. In the favourite handler, str2 holds the comment author's uid, which falls back to "" when the comment or its user is null. str3 holds "已收藏" or "添加到收藏" depending on isFavorite == 1. The same name, str2, means a label in one method and a uid in the other, and that is the confusing part. I'll rename these to uid and label in both methods so the constructor calls read as ItemData(uid, type, -1, label).

This is a rename only. The null-to-empty fallback, the conditions, the label strings, and the int arguments 0 and 1 with -1 all stay exactly as they are. Nothing outside these two methods should be affected, since the variables are local. I'm not adding an extract-helper or constants, to keep the change minimal. No new test is strictly needed. A test of the posted ItemData fields for both the followed and unfollowed states, and for a null comment user, should still pass unchanged.